The UI tests read a list's rows by casting its RecyclerView adapter to the third-party BaseQuickAdapter and calling getData() inline, repeated across many test classes. That ties every test to one adapter library and clutters assertions. I want one shared way to read a list's items.

In this provider test, the names helper iterates over the list's rows by casting list.getAdapter() to a raw BaseQuickAdapter and calling getData(), then casts each row to ServiceLstModle.ResultDataBean to collect service names. The same cast-and-getData pattern appears in the database, news, search and expert tests, sometimes with a fully qualified class name. Editing all of these would be needed if the adapter type changes. I'll route them through a single TestEnv.items(RecyclerView) helper. TestEnv already holds shared helpers like row, rowAt and list, so it fits there.

Only the import of BaseQuickAdapter goes here. The per-row cast to ResultDataBean stays, so items probably returns a plain List of objects. In the other tests I'm also replacing the inline EditText setText calls with a TestEnv.type helper and dropping the now-unused EditText imports. The expected values in the assertions stay as they are. The tests should read the same names and counts as before.